When a featured collection is tapped from the grid section, the product list gets the wrong collection id. It gets the part of the id before the first "/", not the numeric part at the end, so the wrong or no collection loads. The id passed should be the text after the last "/".

Right now FeaturedCollectionGridSection splits the collection id on "/" and passes the first piece as the "collectionId" extra. If the id is path-like, for example something like "12/34", the first piece is the leading segment and not the identifier the product list expects. Probably the real id is the trailing segment. So I want the last piece instead, which means CollectionsKt.last on the split result. An id with no "/" still splits into one element, so it passes through whole either way. A null id still gives a null extra. An id ending in "/" would give an empty string, and I should check whether that case can occur.

The same first-piece logic shows up in FeaturedCollectionSliderSection and in the collection deep-link handling in HomeActivity and DashboardActivity. I need to switch all of them to the last piece, or one entry point will disagree with the others. A test should pin down that "12/34" gives "34", that a plain id passes unchanged, and that null stays null.